The generated companion activity for the in-app browser, like its siblings (the about screen and the free-order screens), refers to its annotation runtime through short, unclear type and method names such as org.a.b.e.c and d_2.a(). These do not match the published API of the annotation library the project builds against, so the class is hard to read and probably does not resolve or compile cleanly. I want it to use the library's real, readable names, so the browser screen builds, behaves exactly as before, and stays consistent with the other generated activities.

Right now ActivityBrowser_ subclasses ActivityBrowser and implements two interfaces named org.a.b.e.a_2 and org.a.b.e.b_2. It holds a notifier of type org.a.b.e.c. In onCreate it swaps that notifier in with the static c.a, runs init_ and super.onCreate, and then hands back the previous one. init_ registers the activity as a listener and injects extras. Every setContentView overload calls the instance a() with the activity cast to a_2. onKeyDown uses d_2.a() < 5 to call onBackPressed on a first back press. The nested intent builder extends org.a.b.a.a_2, reads a field b when starting through a fragment, and puts every extra through an overloaded a(key, value).

The trouble is the names themselves. The same a() does at least three jobs: swapping notifiers, registering listeners and notifying. It also means start-for-result and put-extra on the builder. I can't tell any of them apart without reading the types. These names are unclear and probably don't line up with what the annotations API library exposes, so the build relies on symbols that may not exist. The companion classes AboutView_, FreeOrder_Detail_ and FreeOrderView_ are being moved the same way. The browser class has to match them, or the project stays half on one naming and half on the other.

The direct fix is to point each reference at the matching type in org.androidannotations.api. a_2 maps to HasViews, b_2 maps to OnViewChangedListener, and c maps to OnViewChangedNotifier. On the notifier, the static swap becomes replaceNotifier, the static listener call becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. d_2.a() becomes SdkVersionHelper.getSdkInt(). The builder base becomes ActivityIntentBuilder. Its field b becomes intent, a(int) becomes startForResult, and a(String, value) becomes extra. I could instead add local shim classes with the short names that forward to the library. That keeps the unclear names and adds a layer nobody needs. Using the library types directly matches what the sibling classes now do.

Behaviour has to stay the same. The order in onCreate doesn't change: swap, init_, super.onCreate, restore, then setContentView(R.layout.mybrowser). The bound is still strictly less than 5. The fragment branch still calls fragment.startActivityForResult with the builder's intent, and otherwise falls back to the superclass. The casts to HasViews and OnViewChangedListener stay explicit, matching the siblings. The builder's startForResult override must match the base signature exactly, or the @Override stops it compiling. The return types of extra must still give back ActivityBrowserIntentBuilder so the fluent calls chain.

Only the references change in this file. The extra keys stay exactly as they are: isRunning, id, title, isChangeTitle, paySuccessUrl, type and defaultUrl. The rest of the class, such as onViewChanged's tv_title and btn_back lookup, and injectExtras_, keeps working once the parameter type is HasViews. I still need to check the remaining generated activities and any hand-written callers of the builder. Anything else that calls a(...) on these builders or uses the short-named types has to move too, and the annotations API dependency has to be declared in the build.

A test should check that the class compiles against the library and that building an intent through the builder puts each extra under its exact key. It should confirm that onViewChanged fills tv_title once setContentView runs, and that the back-key path still calls onBackPressed only when the SDK value is below 5 and the repeat count is zero.